The IEC 61850 import/export code no longer compiles. It still imports Iec61850DeviceService from the old `...iec61850.service` package, but the service now lives in the `services` package. Every caller needs to point at the new location so the module builds again.

This sheet extractor, like the other IEC 61850 import/export classes, still imports Iec61850DeviceService from com.garritia.mono.communication.protocols.iec61850.service. The package was renamed to `services`, probably to match neighbouring packages such as com.garritia.mono.project.services. The import now fails to resolve, so the build breaks. I could leave a forwarding class or alias in the old package. A plain import update is cleaner, though, because it avoids carrying two names for one service. Nothing else in this extractor's behaviour changes.

The same one-line fix is needed in the batch savers, model savers, importers, the connection handler and several controller or test classes that import the service. One related extractor also imports ScanType, which has moved from base.enums to base.status, so that import needs updating too. I still need to look for wildcard imports or string-based references to the old package, for example in Spring scanning config. The real check is that the project compiles and that the existing import tests still wire Iec61850DeviceService correctly.